The list adapters for person, team, chat and message rows only work inside one specific activity. Each downcasts its host to reach the image loader, so reusing an adapter elsewhere crashes with a ClassCastException. Any host activity should be able to load avatars.

In getView, MySelfGuanzhuPersonAdapter casts its activity to MySelfGuanZhuActivity only to reach imageLoader. On the same line it calls activity.getCompetitionOptions() with no cast, so the declared activity type already exposes the display options but probably not the loader. The same pattern runs through TeamMembersAdapter, ChatGroupAdapter, MsgCenterAdapter and the others, each casting to its own screen. Any other host fails at the cast before the avatar can load.

Rather than adding an instanceof check per adapter, I'll make imageLoader reachable through the declared activity type, most likely by moving it onto the shared base activity. I then drop every cast. This touches the base activity and each subclass that currently declares its own loader, which still needs a look. Binding is otherwise untouched: a null cxFansVO still skips everything. A test should bind a row under a different activity subclass and check that no cast fails and that displayImage receives AppData.URL_FILE_ADDRESS plus the path.